The video panel no longer builds against the pen engine. Its touch-position hook still names the touch-state type as a class nested in SpenControlBase, but the engine now provides that type as its own top-level class in the same package. The hook must compile again and keep overriding the engine callback, so that the panel still records the bounds a gesture starts from.

PanelVideoSor overrides onCheckTouchPosition with a last parameter typed SpenControlBase.CTouchState. Before the superclass handles the touch it copies getRect() into mOriginRect, so mOriginRect holds the bounds the gesture started from. The engine's SpenControlBase now keeps its touch state in a field of a separate top-level class, SpenControlBase$CTouchState, in com.samsung.android.sdk.pen.engine. The nested form therefore no longer resolves. The name is unusual, but it is what the engine declares, so callers have to use it.

I import SpenControlBase$CTouchState and change the parameter type. I leave the method body alone. I keep the existing SpenControlBase import, since the file probably still uses it elsewhere. The parameter must match the engine's signature exactly. The method has no @Override, so a near miss in the type would only create an overload, and the panel would quietly stop getting the callback. PanelImageList, ImageTextControl and LineShapeObject need the same change. Any other subclass that still names the nested type needs a look too. A test should confirm that a drag on the video panel reaches this hook and sets mOriginRect to the rect from before the move.